The Google sign-in sheet's view contract has method names that don't say what the methods do. `showPlanDialog` actually opens the email sign-in dialog. `publishBannerVisibility` tells home that a subscription was activated and hides the files banner. `showError` is a general toast. `close`, `setLoading` and `launchSignIn` are vaguer than the commands queued for them. Because the names and the queued commands disagree, the presenter and status-handling code are hard to follow and easy to misuse. Please rename the view methods so each describes its real effect and matches its command, with no change in behaviour.

Today `SignInView` declares `showPlanDialog`, `close`, `publishBannerVisibility`, `showError`, `setLoading`, `launchSignIn` and `showSubscriptionActivated`. `SubscriptionViewState` implements each one by building a command, running it through `viewCommands.beforeApply`, forwarding to every attached view, and then calling `afterApply`. The command classes already carry descriptive names: `ShowSignInWithEmailDialogCommand`, `ExitCommand`, `SendResultActivateSubscriptionCommand`, `ShowMessageCommand`, `SetLoadingVisibilityCommand`, `StartGoogleSignInActivityCommand` and `ShowSubscriptionActivatedDialogCommand`. The method each command calls in `apply` has a different, less accurate name. The worst case is `showPlanDialog`, which in the fragment shows `SignInEmailDialog`. Next is `publishBannerVisibility`, which notifies home with `request_key_home_activate_subscription` before it sends the banner-hidden result.

The fix is to rename the interface methods after their commands: `showSignInWithEmailDialog`, `exit`, `sendResultActivateSubscription`, `showMessage`, `setLoadingVisibility`, `startGoogleSignInActivity` and `showSubscriptionActivatedDialog`. I considered going the other way and renaming the commands to fit the old method names, but the command names are the more accurate ones, so they should win. I also rejected adding the new names as extra methods next to the old ones. With Moxy, two entry points for one action would either queue duplicate commands or leave two paths to keep in sync.

Every strategy annotation stays as it is. `@OneExecution` remains on the dialog, exit and activity-launch methods, and `@AddToEndSingle` remains on the result, message and loading methods. A rename must not change how commands replay when the view reattaches. Inside the view state, each wrapper keeps the same command construction and the same before/after bookkeeping; only the interface method it overrides and forwards to gets the new name.

The interface, the view state, the implementation and the callers all have to change together. Otherwise the code stops compiling. `SignInDialogFragment` renames its overrides and keeps their bodies: dismiss, the listener notification plus banner result, the email dialog shown on the parent manager, the toast, the loading views, and `signInLauncher.launch`. `SignInPresenter` updates `setLoadingVisibility(false)` after client creation and `startGoogleSignInActivity` in `signIn`. Its own public `showPlanDialog()` keeps that name, because that is presenter API probably bound from the layout or fragment. It now calls `showSignInWithEmailDialog` and then `exit`. `ApplySubscriptionStatus` and `ShowLoadingState` switch to the new names while keeping their named arguments. I should still search the project for any other `SignInView` implementer or caller, such as test fakes.

There is one oddity I won't touch here. The interface labels the activated-dialog parameters `backgroundColor` and `message`. The view state calls them `period` and `name`, and it builds the command with the order `(name, period)`. The labelling needs its own look, separate from this rename.

For tests, behaviour should stay exactly as it is, so I'd test outcomes, not names. `ApplySubscriptionStatus` with "A" or "true" should call `setLoadingVisibility(false)`, `sendResultActivateSubscription`, `exit` and `showSubscriptionActivatedDialog`, in that order. Any other status, including a different case, should call only `setLoadingVisibility(false)` and `showMessage`. The presenter's `showPlanDialog` should call `showSignInWithEmailDialog` before `exit`. A view-state test should confirm that the `@AddToEndSingle` commands still replay to a newly attached view and the `@OneExecution` ones do not.